The DiscoverOccupationDetailActivity1_ screen, and the similar activity subclasses beside it, talk to the view-injection helpers through short, unclear type and method names such as f.a.b.c.a_2, f.a.b.c.b_2, f.a.b.c.c_2 and f.a.b.b_2.a(). Nobody can tell from reading it which call registers a listener, which swaps the notifier and which fires the view-bound callback. I want these classes to use the AndroidAnnotations API under its published names, with unchanged behaviour, so the view binding and extras handling can be read, reviewed and kept up safely.

Today the class implements f.a.b.c.a_2 and f.a.b.c.b_2 and holds an injector_ of type f.a.b.c.c_2. In onCreate it calls the static c_2.a(injector_) and keeps the returned previous notifier. It runs initInjection, which calls c_2.a again with this cast to b_2 and then injectExtras_(). Next comes super.onCreate, then c_2.a(previousNotifier) to restore, and finally setContentView(R.layout.activity_discover_occupation_detail). Each setContentView override calls injector_.a(this cast to a_2). onKeyDown checks f.a.b.b_2.a() < 5 together with KEYCODE_BACK and a repeat count of 0. The bound views come from the override a(f.a.b.c.a_2 hasViews).

The trouble is that one name, a, does three different jobs: swapping the current notifier, registering a listener and notifying that views changed. Only the static or instance call and the argument type tell them apart. That makes the sequence hard to check. These roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, so I will import those and use their real method names. The static a taking a c_2 becomes replaceNotifier. The static a taking a b_2 becomes registerOnViewChangedListener. The instance a taking an a_2 becomes notifyViewChanged. b_2.a() becomes SdkVersionHelper.getSdkInt(), and the callback becomes onViewChanged(HasViews). I could write local wrappers with clearer names, but that would add a second layer over a library that already names these things. I am leaving the order untouched: replace, inject extras, super.onCreate, restore, then setContentView. The comment says extras must be read before super.onCreate so that jobId is set when initAll checks it, and I am keeping that ordering.

The risky part is the overload mapping. If I swap registerOnViewChangedListener and replaceNotifier, the code may not even compile. Even if it did, the previous-notifier restore would be wrong. The callback has to match the interface method exactly so @Override still holds and the notifier actually calls it. The casts to HasViews and OnViewChangedListener should stay as they are, matching the types they replace.

The same rewrite applies to the sibling classes CommentDetailActivity_, SettingActivity_, MineCollectActivity_ and others like them. Their fields are named differently (helper2, viewHelper), but the mapping is the same. Comments that mention a() or f.a.b.b_2.a() should use the new names so the prose stays accurate. I still need to confirm that the build pulls in the org.androidannotations API dependency at a version that has these classes and methods.

A test should start this activity with a jobId extra and check that it is readable before the base onCreate logic runs. It should also check that backLayout, recyclerView, mainLayout and the other fields are non-null once setContentView returns, which shows that onViewChanged fired through the notifier. Another check is that a single BACK key-down still reaches super.onKeyDown. onBackPressed is called from onKeyDown only when the SDK level is below 5. Finally, the test should confirm that after onCreate the notifier in place before the swap is the current one again.